The drawable cache's lookup method is called `e`, so every sprite that draws an image calls `resources.e(id)`, which says nothing about what it does. Give the lookup a descriptive name, and update every caller and test so the drawing code reads clearly and still builds.

In `Clickable`, both `drawImage` and `drawImageAlpha` get their `Drawable` through `this.resources.e(id)`. That call loads a scaled image for a resource key and caches it. The name `e` is unclear, and so are its parameter `side` and its local `locate`. The cache class `k_2` also has helpers `h` and `g`, which its constructor comment names only by letter. I am renaming the lookup to `getDrawable`, with its parameter as `key` and its local as `resId`. The helpers become `loadScaled` and `loadMirrored`, and the comments that mention them change to match.

This is a rename only. The cache-miss race and the `break load` flow stay as they are. Every call site has to move at the same time: `Clickable`, `ResultSprite`, the three uses in `TextSprite`, including the `BitmapDrawable` cast on key 127, and `LibImageCacheTest`. Other callers may still exist and need a search. The existing test still pins down behaviour: two calls with key 141 must return the same instance, and that bitmap must keep its size and pixels.